The login click handler finds the user ID and password fields through an oddly named cached-lookup helper on LoginFragment, and we want to stop depending on it, along with similar odd accessors on LoginScreen. Tapping sign-in must still send the trimmed user name and password in manual mode, and the two focus taps must still move focus to the right field.

Today LoginClickListener switches on kind. Kind 0 reads user_id_input and password_input as AppCompatEditText, trims both, and calls authenticateUser on the fragment's LoginScreen activity with LoginMode.MANUAL. Kinds 1 and 2 only request focus on one of those fields, and any other kind throws NullPointerException. Every field lookup goes through `_$_findCachedViewById` followed by a cast. That name is unclear, and we want nothing to rely on it. I will look each field up with requireView().findViewById<AppCompatEditText>, using the fragment's own inflated view, and leave the trimming, the mode and the else branch as they are. The same cleanup touches LoginScreen: userName becomes a plain field and processAuthentication is reachable directly, so LoginResultObserver can call it without an access helper. I still need to check that processAuthentication is no longer private.

On edge cases: requireView throws IllegalStateException when the fragment has no view, for example after onDestroyView. The old path probably failed on a null cast in that state as well, so only the exception type changes. If an ID is missing from the layout, findViewById returns null and reading its text fails. Tests should check that kind 0 passes trimmed values, that input of only spaces is sent as empty, that LoginMode.MANUAL is used, and that kinds 1 and 2 focus the correct field.